When a cast session is active, the cast notification and the mini controller show artwork taken straight from the media metadata, or no picture at all when there is none. They should show properly sized artwork from our image host, with a generic background as fallback.

Right now the cast media options set the media intent receiver, the expanded controller activity, the notification options and media session support, but no image picker. So the Cast framework uses whatever image comes first in the metadata, at whatever size the sender supplied. CastImageProvider already does the work I need. It takes the first metadata image, or the generic synopsis background URL when there are no images. If that URL does not start with the image host's base URL, it rewrites it as a 480x270 fit-center request. It then replaces the metadata's image list with that single URL and hands off to the default onPickImage.

The provider now extends the framework's ImagePicker, so registering it with setImagePicker in the CastMediaOptions builder is enough. I pass in the options provider's context, because the fallback URL is a string resource. Metadata is still changed in place, and null metadata passes through untouched. A test should check that the built options carry this picker and that non-host URLs come back resized.